The midnight view class works, but several spots are hard to read and easy to misread. Gallery type checks carry a redundant cast. Some local variables use the member-field prefix and look like fields. The menu-key handler compares the pop type against a bare number. The RSS cleanup uses a flag whose name says the opposite of what it means, since "true" means the cache is kept. I want these spots cleaned up so the intent is obvious to the next reader, with exactly the same behaviour at runtime.

Right now the view decides toolbar visibility in three places: after switching to the content page directly, after switching with animation, and in the list-item click path. Each checks whether `mContentView.getCurrentGallery()` is a `BdPictureGallery`, and each casts the result to `Object` before the `instanceof`. The cast does nothing at runtime. It only makes a reader wonder what it is guarding against. I want to drop it. Before I do, I need to confirm the declared return type of `getCurrentGallery()`. If that type cannot possibly be a `BdPictureGallery`, the compiler rejects a plain `instanceof` without the cast. So I'll check that the return type is a supertype of `BdPictureGallery` (or an interface it can implement), and that the project still compiles.

In the home and radar paths, locals are named `mHomeView` and `mRadarContentView`. The `m` prefix marks member fields everywhere else in this class, so these read like field assignments. If fields with those names exist, the locals also shadow them, which is worse. I'll rename them to `homeView` and `radarContentView`. The logic around them stays as it is. The parent-null check that guards against adding the view twice, the delayed refresh, and the radar statistics call all keep their behaviour.

The menu-key handler closes the pop when it is visible and its `getType()` equals 103, and otherwise opens the menu for the top page. The bare 103 says nothing. The pop layout class probably already exposes a named type constant for the menu pop, and `BdBasePopLayout.TYPE_POP_MENU` is the one I mean to use. I need to confirm that its value really is 103, because a different value would quietly change which pops the menu key dismisses. I also need to check that `BdBasePopLayout` is imported in this file, or is reachable without an import.

In the release path, a flag named `isNeedClear` starts false and turns true only when there is more than one tab window and one of them has window type `RSS`. The cache is released when the flag is still false. So "need clear = true" actually means "do not clear", which reads backwards. Renaming it to `hasRssWindow` makes the final check read as "release when no RSS window is open", which is what the comment above it describes. I'll keep the `== false` comparison to keep the change minimal, even though `!` would be more idiomatic. The edge cases stay the same. With one tab or none, the loop never runs and the cache is released. Null entries in the list are skipped, and a null list leaves the flag false.

I'm deliberately not restructuring anything else. For example, I could pull the repeated gallery check into a helper, or cache `BdBasePopManager.getInstance().getView(getContext())` in a local. Both are tempting, but they widen the change beyond naming and clarity. I'd rather keep this purely cosmetic, so that any reviewer can confirm at a glance that nothing behaves differently.

Because the intent is no behavioural change, tests should pin down the existing behaviour. The toolbar is hidden when the current gallery is a picture gallery and shown otherwise, in all three entry points. The menu key dismisses a visible menu-type pop and otherwise forwards to the top page. The RSS cache is released when there is at most one tab window, or when no window is of RSS type, and kept when an RSS window exists among several tabs. The home view is still not added twice when it already has a parent.